The menu screen's layout setup declares several position and size variables that are never read: the start Y values for the shortcut box, command box and delete button, plus a section height. They clutter the code. The test button also hardcodes its height instead of matching the other buttons. The layout code should be leaner and the button heights consistent.

The setup method in MenuScreen computes shortcutTextBoxStartY, commandTextBoxStartY, deleteButtonStartY and sectionHeight before looping over allShortcuts. Judging by the rest of the method, none of them is read afterwards. The loop probably derives each row's Y from i and the spacing values directly, but I'll confirm no later line uses these four names before I delete them. Keeping dead variables like these is misleading, because deleteButtonStartY in particular reads as if it controls where delete buttons go. The widths and heights that are actually used stay as they are.

The "test button" is placed with method_46434 using a literal height of 20, while every other element uses buttonsHeight. I'll pass buttonsHeight instead so that changing the shared height changes this button too. If buttonsHeight is currently 20, nothing moves on screen. If it is something else, the button's height changes, so I should check its value. A quick check is enough: open the screen and confirm the rows and the test button render in the same places as before.